The story pager's page indicator reports a total that is one short. A story with 3 photos has 5 pages, yet the last page reads "第5张/总4张", with the current page number exceeding the total. The total should match the real page count, so the last page reads "第5张/总5张".

Right now updatePageIndicator takes the current screen from scrollLayout and shows page + 1 over getChildCount() minus one. The current page counts from 1 and can reach the child count, so on the final screen the numerator is bigger than the denominator. The existing comment even spells out the "第5张/总4张" outcome for a 3-photo story. The arrow logic already treats the last page as child count minus one and hides pageArrow there, so it counts every child as a page. The label's minus one doesn't fit with that.

I'll drop the minus one from the total and update the comment to say "第5张/总5张". I'll leave the page number and the arrow condition alone, since those are already consistent. I won't subtract one from the page number instead, because that would show 0 on the first page. A test should check that with 5 children the first page reads "第1张/总5张", the last reads "第5张/总5张", and the arrow is hidden only on the last page.